Deleting an account from the profile dashboard goes wrong when the account service refuses the delete, for example because the sign-in is too old. The app still clears the locally saved profile data, removes the user's Firestore document and sends the user to the login screen, so the account survives without its profile. When the delete is refused, the document and local data should stay in place. The user should stay on the dashboard and see a message telling them to sign in again, or to email us so we can delete the account for them.

Today the Continue handler of the delete dialog in ProfileDashboard clears the `userdata` preferences before it calls `getCurrentUser().delete()`. The completion listener then shows the progress alert, deletes `users/<uid>` and, after the handler delay, moves on to login. The code's own comment admits the listener runs on success and failure alike, so a refused delete still wipes the profile document and local data. That leaves an orphaned auth account with nothing behind it.

I'll check `task.isSuccessful()` at the top of the listener. On failure it shows a snackbar telling the user to sign in again or contact us by email, and returns. That way no document delete, no alert and no redirect happen. Clearing `userdata` moves inside the success path, after the auth account is really gone. I considered deleting the document first and restoring it on failure, but that is racy and could lose data. Refusing early is simpler. The `currentUser != null` guard and the special-cased uid stay as they are.

The test needs a session whose account the service refuses to delete. I'll create a user and write its profile document. Then I delete the user but put the stale `FirebaseUser` back into `FirebaseAuth`'s `currentUser` field by reflection. This probably depends on the test double's internals and still needs a check. After confirming the dialog, the test asserts that the snackbar starts with "Sign in again and try to delete your account.". After idling past the 5000 ms delay, it asserts that the document still exists and that no activity was started. The existing success test should keep passing unchanged.